The apply-event form cannot be used. It is written against helper names and types that do not match the app's LiveData, view model, dialog and order classes, so it does not build or run. Opening the apply-event deep link for an event (for example id=31) should show that event's form, filled in with the user's saved recipient. Picking an option from the options sheet and pressing apply should send the application with that option. The form should then close onto the applied events, and the other screens should be told the event is now APPLIED. Users reach event applications through this screen.

Right now `ApplyEventActivity` subscribes to its view model through calls whose names are unclear: `i1_2.a(...)` wraps the agreement LiveData, `.j(this) { }` observes, and `.f()` reads the current value. It also refers to `base.CommonError`, `order.OrderInfo` with an `OrderInfo.Field` enum, and `DialogBuilder`, and it logs screen names with `a_2.a.k(...)`. None of these line up with what `EventOrderViewModel` and the rest of the app expose. Until they do, the form cannot even be launched from the link.

On the view model side, the form's names are being added as thin members over the existing state. `termsAgreed` and `optionalAgreed` are plain `LiveData<Boolean>`. `paymentInfo` is a `LiveData<EventDetail>`. The loading, error, cancel, validation and submit-status accessors return ordinary LiveData. So the activity should use the standard lifecycle API: `distinctUntilChanged()` on the two agreement streams, `observe(this)` everywhere, and `.value` where it reads the current event. The labelled early returns inside those lambdas have to become `return@observe`, or they will not compile.

For the types, I would rather alias imports than rename every use in the activity. `errorEvent()` emits `ConsumableEvent<base.BaseViewModel2.BaseEvent>`, so importing `BaseViewModel2 as CommonError` keeps the `CommonError.SearchFailedEvent` branch readable. Whether that event type actually lives under `BaseViewModel2` still needs a look. In the same way, aliasing `AlertDialogWrapper as DialogBuilder` leaves the dialog-building code alone. The helpers it relies on (`message`, `positiveButton`, `negativeButton`, `keyListener`, `build`) come as internal extensions in the view package, next to the toolbar `setTitle`/`setRightButton` helpers and a Braze overload that takes an int category code. `getAddressType()` returns `OrderInfo.ErrorField?`, so the import moves to `qd.OrderInfo`. The three field checks, recipient name, cellphone and address detail, switch from `Field` to `ErrorField`. The screen-name log calls move from `k` to `i`, the method the logger offers. The other option would be to bend the view model toward the activity's current names, but that spreads those names further.

Several behaviours need to hold. The agreement observers fire tracking events only when the value is true, and `distinctUntilChanged` keeps repeated emissions of the same value from logging twice. `logEventApply` and the option-button click both bail out when `paymentInfo.value` is null, and that guard stays. In validation handling, a non-`Message` event returns early. A null address type shows only the toast, without scrolling or focusing a field.

Sending the picked option depends on the event detail knowing which option is checked. So `selectOption` in the view model also writes `checkedOptionIndex` onto `pigmentInfo.value`. Without that, the application would go out without the sheet's choice. The success path in `paymentInfoState` reads `paymentInfo.value` to report to Braze, which is why that overload takes an `Int` category code.

A Robolectric test should open the `valrazo-apply-event?id=31` link through the deep-link router and build the activity. The seed's event 31 needs an end date pushed into the future, and a user must be signed in with a stored user id. The test should then fetch the `EventOrderViewModel` from the activity. It should check that the form is prefilled with the saved recipient and that picking a row in the options sheet and pressing apply sends that option. Finally it should confirm the activity closes onto applied events and that an `intent_event_changed` broadcast carries the APPLIED status.